The ad screen controller looks up every layout, view id, drawable, menu, string, color, dimension and animation through a hand-written resource holder (`AdsResources`) rather than the project's generated `R` class. Other screens, including the gallery, article and action bar code, use similar holder classes. This extra layer can drift out of step with the real resources, and it makes the ads code inconsistent with standard Android code. The controller should refer to its resources directly through the generated `R` class. Behaviour must stay exactly as it is: same layouts, icons, menu, titles, hotspots and animations.

The controller reads every resource through `AdsResources`. It inflates `fragment_ads` and finds `main_toolbar`, `container`, `ad_image` and `location` in `createView`. It sets the explain-list background from `tt_app_background_color`. `setListMode` switches navigation icons on an SDK check for Lollipop and up: `close_navigator_w` or `ic_close` outside list mode, `ic_arrow_upward_black_24dp` or `ic_up` in list mode. It also inflates the `why` menu and uses `menu_mode_title` as the list-mode title. `loadAdItems` reads the `hotspot_size` dimension. The hotspot code inflates `hotspot_updated` or `hotspot_updated_lowend` and looks up `background_anim`. The tooltip builder uses the `hot_spot` content layout and `recycler_ad_item`. `onMenuItemClick` compares against `why_info` and loads `slide_down`.

The problem is the indirection itself. A holder class sitting between the code and the generated ids is one more thing that has to match the real resource set. Readers have to check that it actually maps to the right resources. It also hides the usual Android idiom. The generated `R` class already contains every one of these names. So I'll import `com.bravenor.R` in place of `com.bravenor.ads.AdsResources` and swap the prefix at each use, keeping the resource category and name the same (`layout`, `id`, `color`, `drawable`, `menu`, `string`, `dimen`, `anim`).

Another option would be to keep `AdsResources` and make it delegate to `R`. That still leaves two names for every resource and does nothing for consistency with the rest of the app. The sibling screens (`GalleryView`, `NewsInfoFragment` and `CustomActionBar`) are moving from their own holders (`AdsResources`, `ArticleResourceIds`, `AppResources`) to `R` at the same time. Doing the same here keeps the whole codebase on one convention. Whether `AdsResources` can then be deleted depends on any other users it has, which still needs a look.

For edge cases, the main risk is a name that exists in the holder but not under the same category in `R`, or a holder entry that mapped to a differently named resource. The compiler catches the first case; the second needs a quick check of what the holder pointed at. `setTitle(R.string.menu_mode_title)` still resolves to the int resource overload, so the list-mode title is unchanged. `onMenuItemClick` compares ids with `==` rather than a `switch`. That keeps working even if `R` ids are not compile-time constants, as in a library module. The SDK-version branches, the null checks on `slidingList` and `llExplainlistHolder`, and the `HotspotAnimator` call stay exactly as they are.

Nothing else in this class should change. The logic, comments and ordering stay the same, including `loadAdItems` running before inflation because it needs only resources. The other files that use these holders need the same import and prefix swap. Any remaining references to `AdsResources` elsewhere in the ads package should be searched for, so the holder does not linger half-used.

For testing, the project has to compile with no unresolved resource references; that alone pins down most of the change. Beyond that, a UI or instrumentation test should open the ads screen and check that it inflates. It should check that the toolbar shows the `why` menu and the correct close icon for the device's SDK level. Tapping `why_info` should switch to list mode, show the up icon and the list-mode title, and make the explain list visible once it exists. A hotspot should inflate the right layout for the SDK level and find its `background_anim` view.